The application class exposes the selected soundtrack as `currentBundle` through `getCurrentBundle` and `setCurrentBundle`. It holds the progress callback as `mediaLoader` through `getMediaLoader` and `setMediaLoader`. Neither name says what the thing is: one is a `MusicData` and the other is a `ProgressListener`. Comments and locals elsewhere repeat the same misleading wording, which makes the video-building and preview code harder to follow. Please rename these so they describe chosen music and a progress listener, everywhere they are used, with no change in behaviour. The local names around the FFmpeg binary loading are similarly unclear and should read plainly too.

Today `MyApplication` keeps a static `MusicData` named `currentBundle` and a private static `ProgressListener` named `mediaLoader`. The setter for the music also clears `themeDirty`, with a comment about "a new bundle". Callers use these names in several places. `CreateVideoService` reads `currentBundle.trackPath` and `trackDuration`, and fetches `getMediaLoader()` on the main looper to push progress. `ProgressActivity` registers itself and unregisters in `onDestroy`. `PreviewActivity` sets and reads the bundle, and a test asserts on `getCurrentBundle()`. Nothing here is a bundle or a loader, so the names are the whole problem.

I rename the field, getter and setter to `currentMusic`, `getCurrentMusic` and `setCurrentMusic`. The listener becomes `progressListener`, `getProgressListener` and `setProgressListener`. I change only names and leave behaviour alone: the setter still clears `themeDirty` before assigning, and I reword its comment to match. I choose a straight rename over keeping the old accessors as deprecated aliases. These are static members used only inside the app and its tests, so an alias would just keep the confusing vocabulary around. In the FFmpeg block, the locals `nativeLoader` and `libraryListener` become an `ffmpeg` variable with the empty `LoadBinaryResponseHandler` passed inline. The calls are the same and the `FFmpegNotSupportedException` catch stays.

Because `currentBundle` is a public static field, I also need to fix direct field access, such as the `currentBundle == null` checks in `CreateVideoService`. Getter calls and comments mentioning "bundle" need the same treatment, along with locals named `bundle` or `mediaLoader` in the service and `PreviewActivity`. The compiler will flag any missed reference except in comments, so I probably need to search the rest of the project for leftover wording. Existing tests should pass once they use the new names. The preview test should still pin down that after the theme music is copied, `getCurrentMusic().trackPath` points to `instrument.mp3` in the temp directory and has a positive duration.